CheckoutFormBinding does not compile. Its constructor gathers the layout's views before calling the superclass constructor, and the error-text assignment in the binding logic fails on a type mismatch. It needs to build cleanly with the same view wiring and the same four observed slots.

The public constructor calls s_2.k(root, 7, null, null) to collect the bound views, then calls super(4, root, null). Java rejects any statement before super(...), so the constructor fails. Moving the k call below super would probably work here, because this super call takes none of the views. Several sibling bindings, such as PlaceDetailBinding and MenuLayoutBinding, pass array entries straight into super, though. So I will use one pattern everywhere. The public constructor delegates with this(root, s_2.k(...)), which is allowed because an argument expression may call a static method. A private constructor then takes the array, calls super first and assigns submitButton and the other views from it. The views are still collected before the superclass runs, as before.

The second error is the assignment of StateHolderErrorModel.a to a String field. The field's declared type probably isn't String, so I add an explicit String cast. I should check that the model only ever holds a String there, or the cast will throw at runtime. A test should inflate the checkout layout and check that submitButton is the view at slot 4. It should also set an error model and check that the background error string ends up on mboundView3.